In the choice-attribute list, the first row is drawn checked and its item is posted on EventBus every time it is bound, even after the user has checked a different row. The first row should act only as the default while no row is checked.

Right now the position == 0 branch runs on every bind without looking at mImage_bs. So each scroll or notifyDataSetChanged probably re-posts row 0's ListBean, which would override the user's real choice downstream. Separately, the unchecked path only sets checkbox_gray_normal inside the block guarded by mCheckStringHashMap being non-null and non-empty. With an empty map, an unchecked row keeps whatever icon its recycled view last had.

I'll gate the row 0 default on !mImage_bs.contains(true). I'll also move the gray-icon call out of the map guard, so unchecked rows are always reset. The one exception is row 0 while nothing is checked, so the reset doesn't undo the default icon just drawn. The map removal stays under its existing guard. Tests should check three things. With no selection, row 0 posts and shows checked. After another row is checked, rebinding row 0 posts nothing and shows gray. Unchecked rows show gray even when the map is empty.